A Crystal Flip round currently records a missed word whenever the learner taps "نه هنوز", the same way Word Rush does. The flip card should not keep a missed-word list. A card the learner does not know should still score nothing, but it should no longer be saved to the arena mistakes.

At the moment SelfCheckPlay receives an onMissed callback. In ArenaGamePlay that callback adds the word to missed.value, and MemoryPlay and HunterPlay are wired the same way. In a flip round, answering "نه هنوز" therefore sends a word into the missed list, and submitResults then stores it in arenaMistakes. The test reflects this: it expects two mistakes in total after playing with the first card unknown. I am taking the onMissed parameter out of SelfCheckPlay, MemoryPlay and HunterPlay. With no parameter, these games have no way to report misses, which is more reliable than passing an empty lambda and hoping every call site does so. Only PromptPlay keeps onMissed.

Several other places need updating. The compiled-form wrappers in BookmarkIcons change to call the new signatures. GameScreen.arenaDeckRow now routes to PromptPlay. The game dispatch moves into ArenaGameScreen, and I need to check how that dispatch handles missed words. In the test, the unknown first card should still lower the best score to (cards − 1) × 100, the arena mistakes should now total 1, and the two receipts should remain.